BrandFinishAction and its sibling listener classes won't compile. They import Unit, Action and Lambda from package paths that don't exist (kotlin.casts, function, internal), and they call Lambda's constructor with no arity. I need them built against the real Kotlin runtime types so the setup screens build and run.

BrandFinishAction currently extends a Lambda from a bare internal package and implements a function.Action interface. Its Unit comes from kotlin.casts. None of these resolve to the Kotlin stdlib, so the class can't be handed to Kotlin code that expects a zero-argument function. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and implement Function0. The stdlib Lambda needs its arity passed in, so the constructor must call super(0), since invoke takes no parameters. I'm keeping the class raw, with invoke returning Object, to match the other finish and delayed-start actions. I'm not adopting the generic Lambda<Unit> form that the connect actions use.

The same edit applies to every listener in app.setup.listeners. The no-op actions also need an explicit super(0) constructor. A test should check that BrandFinishAction is a Function0 with arity 0, and that invoke returns Unit.INSTANCE while still acting on the given BrandActivity.